The message node behind each chat row no longer matches the rest of the app. The stores it reads from expose their current value under a different accessor now, and the chat screen names the personal preference store differently. Some layouts also bind the message text and link preview under names the node does not offer. The result is broken builds or empty cards: outgoing text messages show no text, and previews and avatar or audio taps misbehave. The node should line up with the current store API and layout bindings so every message card renders and responds as before.

Today the node reads store state through `get()`. That covers the logged-in user's preference in `onSenderClick`-style handling and `onAvatarClick`, plus the current media id and playback state in `onContentClick` and the seek bar listener. It holds the preference store in a field called `preferenceStore`. It offers `getDisplayTitle()` for the web-page preview text and `getDisplayText()` for the body. The surrounding code has moved on. `ChatFragment` now calls the same store `personalPreferenceStore`, and other screens subscribe with `observe()` instead of `asObservable()`. So the stores' value accessor is probably `getValue()` now, and `get()` is no longer the supported way to read a snapshot.

The fix is to follow the new names, not to wrap the old ones. I rename the field to `personalPreferenceStore` so it matches the fragment. Whatever fills these public fields probably keys on the name, so that still needs a look. Every `.get()` on a store field becomes `.getValue()`. The logic around those calls stays the same. Your own contact still opens the navigator screen built from `Navigator.buildUri(3)`. A tap on the playing message still switches on state 0, 1 and 2. The seek bar still records `wasPlaying` as state 1 on touch. On release it seeks only after a drag and resumes only if `wasPlaying` holds and the state now reads 2. I considered adding a `get()` alias on the store side instead. That would leave two names for one thing while the rest of the codebase has already moved.

For the layouts, the web-page preview method becomes `getPreviewText()`, with its body unchanged. It still highlights `mMedia.mName` when `highlightMessageId` matches the message id. The outgoing text cards bind the message text through a property named content. I give them a `getContent()` that returns `getDisplayText()`. I do not copy the formatting logic, so search highlighting and any other processing stay in one place. `getDisplayText()` remains for callers that already use it. Any layout or Java caller still using `getDisplayTitle()` has to move to the new name. I still need to search the XML bindings and other sources for it, because a data-binding reference to a missing getter only fails at build time.

On edge cases, the casts to `XUserPreference` and the comparison of ids with `mRushId` stay as they are. If `getValue()` can return null before the preference loads, the behaviour is whatever it was with `get()`. I am not changing that here, only the accessor. The same goes for the integer playback state in the switch and in the comparisons.

A test should check several things. Tapping an avatar on an incoming message from another user launches that contact's profile. Tapping your own message avatar goes to your own screen. When the media id matches, the tap follows the playback state. A drag with the thumb held while state is 1 stops playback, and a release with state 2 passes the resume flag. `getContent()` returns exactly what `getDisplayText()` returns. `getPreviewText()` highlights the page name only for the matching message id.